Null-check and equality calls across the app go through an opaque helper, `c3.j_2`, with single-letter methods (`d`, `e`, `b`, `a`). These are hard to read and tell apart. The calls should use the standard Kotlin `Intrinsics` methods instead, so the checks read plainly. Behaviour must not change.

In `InstallPermissionAction`, the intent built for `MANAGE_UNKNOWN_APP_SOURCES` goes through `c3.j_2.d(addFlags, "addFlags(...)")` before `context.startActivity`. From how it is used elsewhere, `d` is probably the not-null expression check, `e` the parameter check, `b` a plain not-null check and `a` equality. The helper's name tells a reader none of this. I'll map each call to its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `areEqual`. The message strings stay exactly as they are.

This file only needs the one call changed. I'll write the fully qualified name rather than add an import. That keeps the edit small and avoids a clash with any other `j_2` class. The same swap has to happen in every other caller, including `ApkDownloader`, `LoginCoroutine` and the `equals` methods. Before touching `c3.j_2` itself, I'll check whether anything still calls it. A test should pin down that a null value still throws with the same message text, and that the permission intent is unchanged.